The PIN, confirmation and speed-test dialogs use a custom PinDialog type and unclear builder/dialog classes. The same dialog objects get cast to different types in different places, so the code is hard to follow and easy to break. The app should use the standard AndroidX AlertDialog for all of them.

Right now MainActivity imports dialogs.PinDialog, and its speed-test helper takes a `pinDialog: PinDialog` parameter. Meanwhile the dialogs are built elsewhere through `g.e_2`, and callers like SpeedTestTask and SpeedResultPresenter cast `dlg.dialog` to `g.f_2` before checking `isShowing`. So one dialog is referred to under several type names, and every cast has to match whatever the builder really produces. The cleanest fix is to build everything with `androidx.appcompat.app.AlertDialog.Builder` and type the parameters and casts as AlertDialog. Keeping PinDialog as a thin wrapper would leave the mismatch in place.

In this file, that means swapping the import and changing the parameter type. The callers need matching edits: ActionClickListener's cast, DialogClickListener's constructors, the SettingsActivity builders, and both adapters' PIN dialogs, which also switch to the dialog_pin layout ids. Any remaining uses of PinDialog or `g.f_2` still need a look. A test should open the speed-test dialog from MainActivity and confirm there is no ClassCastException when the dialog is passed in or dismissed.